The deleted-mail folder has two problems. Its header does not show the screen's title, and tapping a deleted mail does nothing. It should behave like the sent and drafts folders: the header shows "已删除", and tapping a mail opens it in the mail details screen.

In onCreate, EmailDeleteActivity calls setTitle. That is the framework Activity method, which probably only sets the window title. It does not fill the custom header view with id title that these screens use. BaseActivity probably provides a SetTitle that writes to that header, and I should confirm this before switching to it. For opening mails, the response handler builds weadapter and sets it on the list, but registers no click handling, so the rows are inert.

I could put an OnItemClickListener on the ListView. However, EmailAdapter already has setmOnClickEmail, whose OnClickEmain callback hands back the mail's objId. The rows may also consume clicks themselves, so I'll register that callback right after setAdapter. The callback starts EmailDetailsActivity with the objId extra, which means adding an Intent import. The callback is only set when the request succeeds and builds an adapter. If it fails, the empty-view hint stays and there is nothing to tap.

A test should check two things:
- The header text is "已删除".
- Tapping a deleted mail's title starts EmailDetailsActivity with the matching objId.